The shared test helpers only build single-finger touch events. Tests for the editing screens (erase, cut, crop) cannot send a two-finger pinch to zoom or scale the picture. Pinch handling therefore goes untested. Tests need a simple way to send a two-finger gesture.

Today the Screens helper class has a method that calls MotionEvent.obtain with one x and y, so every synthetic event carries a single pointer. Pinch paths in the editor views read pointer counts and the distance between two fingers, and those paths are never reached. I want a companion helper that takes an action and two coordinate pairs. It will build two PointerProperties with ids 0 and 1 and matching PointerCoords, then use the full multi-pointer obtain overload with a pointer count of 2.

The caller passes the action as is, so ACTION_MOVE works directly. For the second finger landing, the caller has to encode pointer index 1 into ACTION_POINTER_DOWN themselves. I'll say in the doc comment that this helper is only for MOVE and POINTER_DOWN. Precision and the device fields are set to plain defaults. A test using it should check that a view under a pinch actually changes its scale matrix, not just that nothing crashes.